When a login on the CST login screen needs device verification, the user finishes that check and reaches the main screen. The login screen is still on the back stack, though, so pressing back returns to it. Once the device check succeeds, the login screen should close, matching the account login screen's behaviour.

CSTLoginActivity sends the user to the device-check page through PageRouter ("/activity/logindevicecheck") with request code 1003. It passes the login id, the sms/face flags, the phone and the typed password. The activity never handles the result, so it stays alive under the main screen after a successful check. LoginAccountActivity has the same issue and gets the same remedy: when 1003 returns RESULT_OK, the device check has signed the user in and opened the main screen. I override onActivityResult here, call super first, and finish() only for requestCode 1003 with RESULT_OK.

I'm not clearing the task with intent flags from the device-check side. The caller already asks for a result, so finishing on the result keeps the change local. A cancelled or failed check leaves resultCode other than RESULT_OK, and the user stays on the login screen to retry. The device-check page probably needs to set RESULT_OK when it succeeds. I still need to confirm that. A test should check that the activity finishes on (1003, RESULT_OK), and that it stays open on a cancel or a different request code.